In the order-info screen's list-height helper, the adapter local is called `adapter1`. The name says nothing about what the variable holds and reads like a leftover duplicate. It should get a clear, descriptive name, with no change in behaviour, so the method is easier to read and maintain.

setListView casts lvOrderItems.getAdapter() to OrderItemAdapterRx and stores it in a local named adapter1. If that is non-null, it measures each item view from getView with measure(0, 0) and adds up the measured heights. It then sets the LinearLayout params height to that total plus the divider height times getCount() minus one, and attaches an item click listener. The numeric suffix hints at a second adapter that doesn't exist in this method, so the name is misleading rather than wrong.

I'll rename it to listAdapter everywhere it appears in this method: the cast, the null check, the loop bound, the getView call, and the divider calculation. Nothing else changes. The null guard, the measurement logic and the listener stay exactly as they are. I'll check that the rest of the method, including the click listener body, doesn't still refer to adapter1, because a leftover reference would fail to compile. Since this is a pure rename, there is no new behaviour for a test to pin down beyond compiling cleanly and the list height staying the same.